The edit-partner flow no longer builds, because it configures its confirmation screen through setter names that the confirmation builder no longer offers. Saving a renamed partner should again open the confirmation screen with the edit-partner result widget, the edit-partner confirmation title, and the cache items to clear. Other callers are moving to the builder's current naming, and this screen should match them.

Today EditPartnerFragment creates a TfwConfirmationFragment.Builder for EditPartnerConfirmationFragment and calls setResultWidgetConfiguration, setTitle and setRemovableCacheItems before build(). The builder now exposes these as withResultWidgetConfiguration, withTitle and withRemovableCacheItems. Other callers, such as the regular-payment action handler and the direct-debit edit-limit screen, are being moved to those names too. So the fix here is just to switch the three calls and pass the same arguments: the WidgetResultConfiguration for EDIT_PARTNER_WIDGET with resultConfig, the localized EditPartner confirmation title, and cacheMap. I'll keep the separate statements instead of chaining, because I don't know whether the with* methods return the builder, and separate calls work either way.

Nothing else in this method changes. build() still fills args, and the EditPartnerConfirmationArgs setup with withNewName stays as it is. I still need to check for other places in the project that use the old setter names. A test should confirm that the built bundle carries the edit-partner widget type, the title and the removable cache entries, as it did before.